After a damaged inbound delivery is confirmed, the store worker types a damage description and the order is saved with it as the remark. The completion screen that follows is not checked for showing that description, so nothing pins down that it appears there. The test also fills in the description by reaching into the adapter row and setting the text directly, which skips how a user actually types. The wanted outcome is that the description is entered the way a user would, and that the done screen shows the same text, read only.

Today the inbound-order test digs the description field out of the confirm screen by calling Jobs.row on the recycler view, confirm.items and InboundType.ProblemShopDes, then calls setText on the EditText. After the submit, it waits for a started activity, checks through getNextStartedActivity that it is StoreInboundCompleteActivity, and checks the stored purchase: its remark, damage images and damage quantity. It never opens the completion screen, so the description shown there goes untested.

I want to drive the field the way a user does. I make sure the recycler view is laid out with AppRun.laidOut, then enter the text with AppRun.type on R.id.edDes. That no longer relies on the adapter's item list or the row class, and the EditText import can go. The Ok button check before and after typing stays as is, because typing still has to enable it. Next, the completion screen. getNextStartedActivity removes the intent from the shadow's queue, and AppRun.next() probably needs that intent to start the next activity. So I change the class check to peekNextStartedActivity, which leaves the intent in place.

With the intent still queued, AppRun.next() gives me the StoreInboundCompleteActivity. I lay out its recycler view and read R.id.edDes as a TextView, then assert it shows "外箱压坏". Reading it as a TextView, not an EditText, fits a read-only view. It also stays correct if the completion layout uses a plain TextView under that id. I still need to check that the completion layout really has edDes inside a recycler row.